Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView found by id. Other tests inline the same cast-and-getText chain. This duplication is noisy, and I'd like one shared way to read view text across the test suite.

FamilyJobsTest defines a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). ListJobsTest and MediaJobsTest hold equivalent copies. BloodGroupListActivityTest writes the same chain inline several times. The tests already share App, a package-private final class with static helpers like insert, tapItem and row. That is the natural home, so I'll move text there as a static method and import it statically where the tests used the local one. The alternative of a common base test class would tie unrelated tests together for one method, and App is already the pattern.

App needs the TextView import. FamilyJobsTest drops its private copy and adds the static import. Its other usages of View and TextView still need a look before I trim any imports. The behaviour is unchanged: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, exactly as before. No new test is needed, because the existing assertions that call text are what must keep passing.